For the owner, the "验收" (inspect) screen that opens from an order row's button does nothing today. It shows no content and cannot accept a stage. It should show the stage name, the service provider and a question asking the owner to confirm the stage is finished and acceptable, with "确认验收" and "取消" buttons. Confirming should accept the stage on the server, toast "验收成功", close the screen, and let the order list show the stage as awaiting review. If the server refuses, for example because the stage is unfinished, its message should be shown and the screen should stay open.

Right now the screen has no behaviour. `Activity_inspect_owner` declares `onCreate`, `handle_string`, `commit_inspect`, the getters and the handler's `handleMessage` as native with no body. `Fragment_inspect_owner` does the same for `onCreateView`, `onClick` and `setContent`. The owner list already launches the screen for a result, but nothing draws it and nothing talks to the server. So the whole flow needs real Java.

I'll keep the shape the classes already suggest rather than redesign them. The activity reads `stageName`, `userName` and `protocolId` from the intent, puts up the fragment, and on commit posts `p/acceptStage` through `HttpUtil.post` with the token and protocol id. The handler forwards to `handle_string` through the existing `access$0` path. On `ACCEPT_SUCCESSFUL` with a good code, it toasts "验收成功", sets `RESULT_OK` and finishes. Otherwise it toasts the server's `msg`, falling back to "连接服务器失败。", and stays open. I take the refusal text from the server instead of checking locally, so the server stays the authority on whether a stage is finished. The fragment builds its text and the two buttons in code. Cancel simply finishes.

The edge I care about is the refusal. It must not finish, because the owner should see why and still be able to back out. The success result also has to flow back to the list. The list should reload on the returned result, but I still need to check that its result handling actually refreshes the rows.

In the order screens test I'll add a small `inspect` helper that opens the activity and idles the main looper, since the fragment's content is probably filled after attach. One test then covers both paths. First it opens the screen from row 0's owner button and asserts the exact texts. It clicks "确认验收" through `ConsScreensTest.button`, waits for finishing, and then checks the success toast. It feeds the result back to the list and waits for the "设计师|待评价|" row. Second it opens a screen for protocol o3, stage "开工监理", clicks confirm, waits for "该阶段尚未完工，不能验收", and asserts the screen is not finishing.